The settings view models still pull their paging cursor from a shared `app.util` helper bag, and they share UI-state types that live outside the screens that use them. The settings feature should extract cursors from `next` links through the feature-level cursor helper and keep each screen's state close to its view model. That makes the feature self-contained and easier to move or test.

MyCommentsViewModel turns the `next` link of each comments page into the cursor for the following request by calling `AppHelpers.extractCursor`. It also refers to a `UiState` with `Loading`, `Loaded` and `Failed` that is defined somewhere else. I want to stop depending on `app.util.AppHelpers` and use `cursorFromNextLink` from `live.vync.features.home.api` instead, which is the helper the sibling settings view models (SearchHistory, SavedFeeds, ArchiveFeeds) are moving to as well. Each of those is a one-call swap. I also want to nest `UiState` inside the view model, holding `List<MyComment>` and `hasMore`, the same way ActiveSessionsViewModel gets its own nested state.

The one real risk is behaviour. `cursorFromNextLink` has to return null for a null `next` and pull the same cursor value out of the link that `extractCursor` did, or paging will stop early or repeat pages. That is worth pinning with a test. I should also check that the old shared `UiState` definition is removed so the name doesn't become ambiguous, and that every screen that matched on it still compiles against the nested type.